The exercise model still exposes its fields through getters left over from a dictionary app, such as a "phonetic" getter that returns sets or an "audio" getter that returns weight. Every click handler reads through these misleading names. The accessors should be named for what they return, so the workout code reads correctly and is easier to maintain.

In this handler the tapped WordGym is read through getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. Those values become the title id, the muscle position, and the notes, reps, series and weight values written to the shared preferences. The local variable names (notas, reps, series, peso) already say what the getters really return. The getter names are the mismatch. I rename the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. I keep getGif, getTextId and getVideo as they are, because they already fit.

A rename only compiles if every caller changes with it. The same lookup block appears in WorkoutFragment, RoutineExerciseFragment2, ExerciseListFragment, ExerciseListFragment2, ExerciseListFragment3, ExercisesFragment and elsewhere in BandExercisesFragment, so I update all of them in the same step. The WordGym class itself and the adapters probably need a look too. I add no wrapper or deprecated alias, because the old names are what is wrong. Behaviour has to stay identical. The preference keys and the values stored under them must not change, and a test should confirm that clicking an item writes the same values as before.